The health-service screen still uses short, unclear names for its routing calls and an old two-argument toast helper, and it derives from a base class that does not match the Hilt setup its annotation expects. I want it rewritten against the named routing API, the toast extension and the Hilt base used elsewhere in the app, with behaviour unchanged, so it builds and is readable.

Right now MyHealthServiceActivity routes with ARouter.c().a(path).B(), and passes the end time through .V("endTime", time). It shows the bind warning with showToast(this, "请先绑定手表") and extends BaseDaggerActivity while carrying @AndroidEntryPoint. I can't tell what these short names mean from reading them. The neighbouring screens I'm converting, such as BloodPressureAlignmentOneActivity and the W20 dashboard, use getInstance().build(...).withString(...).navigation(), the receiver-style showToast, and an explicit Hilt_ superclass. So I'll write this screen the same way: build the path, use withString for endTime, finish with navigation(), call this.showToast("请先绑定手表"), and extend Hilt_MyHealthServiceActivity. I still need to check that the generated Hilt base ends up on the same parent chain, so that getLayoutId and the toolbar views keep working.

The logic must stay exactly as it is. The save button opens /app/JoinHealthServiceActivity. The service button blocks with the toast unless bindDevice.isBonded is true and deviceType is "36". Otherwise it opens /app/W20ServicePackActivity with whatever time holds at tap time, which can still be "" until a pack list with an active pack has been observed. A test should pin down three things: the join route on the save tap, the toast and no navigation for an unbound or non-"36" device, and the endTime extra carried to W20ServicePackActivity.